In FitnessHistory, the private guard that the body-composition getters call is named `checkData()`. That name doesn't say what a true result means. It actually returns true when weight is zero or resistance is below 1, and callers then return 0. Readers have to look up the body to tell whether true means "valid" or "missing". Rename it so the meaning is clear at each call site. Behavior must not change.

Today `checkData()` returns `weight == 0 || resistance < 1`. `getWaterInBodyPercent`, `getFatPercent`, `getMuscleMass` and `getBoneMass` each start with `if(checkData()) return 0;`. The name reads like a validation that passes when true, but true means the data is unusable. The comment in `getWaterInBodyPercent` has the same ambiguity. The guard exists so the later divisions by `weight` and `resistance` never run on bad input, so a misreading could lead someone to flip the condition. I'm choosing `isDataMissing()`: a predicate whose true value matches the early return.

I could invert the method into something like `hasValidData()` and negate every call site. That adds a `!` in four places and puts the logic at risk for no gain. A plain rename keeps the condition exactly as it is. The method is private, so only this class can be affected. I still need to search the file for other callers beyond the four getters I know about. I also need to update the comment that names the guard. There is no new edge case: weight zero or resistance below 1 still yields 0. Existing tests, or a quick one checking that these getters return 0 for weight 0 or resistance 0.5, should pass unchanged.